The regional-manager history list shows wrong rows after scrolling. When a row is reused, it keeps the contact person, product title and other text of whatever item it showed first. The status indicators are also stale: the success icon, the 失败 failure text and the grayed label carry over from the earlier item. The cover image already refreshes, but the rest of the row does not. Each row should always show its own item's data. Status "3" and "4" styling should appear only on items with those statuses. Other items should look as the layout originally inflates them.

In `getView`, everything that binds data to the row except the cover image sits inside the `convertView == null` branch. That includes `tvContentName`, `titleTv`, the other fields and the status handling for "3" and "4". The branch also builds the `ViewHolder` and calls `setTag`. When the list hands back a recycled view, the `else` branch only fetches the holder from the tag and skips all of that. Only the Glide call below the branch runs for every row. So recycled rows keep their first item's text and status look. The fix is to close the if/else right after the holder is created or fetched, and let the binding run on every call.

That alone isn't enough for the status views. Status "3" sets `tvSuccessIcon` visible and `tvFaild` invisible. Status "4" grays `lable` and sets the text to 失败. Any other status leaves the views alone and relies on the inflated state. Once binding runs on recycled views, an item with another status would inherit whatever the previous occupant set. I could add explicit else branches with hard-coded values. But the intended "other" look is whatever the layout inflates, and copying it into code would drift from the XML. Instead, the `ViewHolder` constructor records the inflated state right after `ButterKnife.bind`: both visibilities, the `tvFaild` text, and the `lable` background's `ConstantState`. Each bind restores those values before the status checks run. For the background I restore a fresh `newDrawable()` rather than the shared drawable, so one row's mutations can't leak into others. A null background stays null. `setBackgroundDrawable` matches the API the status code probably already uses.

A test should bind a "3" item, then a "4" item, then an item with another status into the same recycled view. Each time it should check the text fields, the icon and failure visibility, the 失败 text, and the label background. For the other status, the values should match a freshly inflated row.